In the wallet detail list, a failed page load leaves the pull-up spinner turning forever and gives no message, so the user cannot retry. Pull-up paging can also stay on after a short last page. Failures should show the error and allow retry.

Right now `onFailure` in `BagDetailActivity` is empty. When the AmountList request fails, `bagdetail_list` never gets `onRefreshComplete()`, so the footer stays in the refreshing state and the user sees nothing. I'll end the refresh and `toast(responseString)`, a helper `ParkreocordActivity` can also call since both extend `BaseActivity`. That way the message comes from whatever the network layer reports. The paging decision has a related flaw: it tests `bagDetailInfos.size()>=10`. That list probably holds every row loaded so far, so after a one-item second page the total is still 10 or more and pull-up stays enabled. Checking the current page's `Items` size, with a null guard, ties the mode to what the server just returned.

A test should go offline partway through and pull up. It should expect the failure toast, then reconnect and pull up again. The second attempt should load the eleventh row, which shows the list recovered from the stuck state.